Dragging a guest from the unseated list sends the guest's name as the drag payload. A drag from the seated list sends the guest's id. Both drags should carry the guest's id, so that whatever receives the drop can identify the guest the same way whichever list it came from.

On a long press, SimpleLongClickListener builds plain-text ClipData from activity.itemNames.get(position). It also records dragPosition, sets dragging, calls prepareDrag(view) and hands activity.context to BitmapDragShadowBuilder. The expandable listener already puts the seat's id into its clip, and it does so only when that id is non-zero. So the unseated drag is probably the odd one out, and a drop handler expecting an id would misread it. I am pairing the fix with clearer names on the activity side, which the sibling listener also needs. The list becomes unseatedIds and the position becomes unseatedPosition. The two drag flags become isRemoveMode and isMoveMode, with groupPosition and childPosition for the source. prepareDrag becomes captureView, which fills capturedBitmap, and the shadow builder now takes that bitmap instead of a context.

The activity's fields, the drop handling and BitmapDragShadowBuilder's constructor still need a look. I need to confirm that the drop side parses an id from the clip text. I also need to check that unseatedIds stays index-aligned with the adapter, since I index it by the adapter position. A Robolectric test should long-press an unseated row, check that the clip text is that guest's id, then drop it on a seat and check the assignment.